The revamped home screen fragment no longer builds against the rest of the app. It still refers to old package locations for the error logger, screen config, stream response and user manager. It overrides base-fragment hooks and a coach-mark host interface that no longer exist, and it reads success payloads and the current user through outdated accessors. Its collaborators are never injected. The screen needs to compile and run on the current shared APIs without changing what it does: lazy section pages, stream subscriptions for visible symbols, coach marks that follow login state, and scrolling to market statistics.

Today the fragment implements `IconProviderHost` and builds a `CoachMarkConfig` from an icon lookup plus a step list. The step list is guest steps when `userManager.isLoggedIn()` is false and logged-in steps otherwise. It overrides `defaultState`, `pageTitle`, `menuResId`, `layoutResId` and `isRootScreen`. Each presenter callback reads `uiModel.model` on `UiState.SuccessState`. The stream buffer is wired through `compositeDisposable` and `onBufferedStreamReceived`. The recycler setup and the market-statistics scroll call `w1`, `l` and `h`. Those names are unclear to me and are not the RecyclerView methods the code plainly means. None of its collaborators carry an injection annotation, so nothing fills `presenter`, `errorLogger`, `userManager`, `preferences` or the helpers.

The cause is that the surrounding modules have moved on. The logger now lives under `logging`, the screen config under `screen`, `CommodityResponse` under `streaming`, and `UserManager` under `user`. The new `HomeRevampPresenter` takes an `@Inject` constructor and imports `user.UserManager` and `screen.ScreenNavigator`. `UiState` exposes its payload as `data`. The user is a property, so I use `userManager.user` rather than `getUser()`. `MarketStatisticsManager.subscriptionSymbols()` now returns `List<BroadcastRequest>`, so `refreshCombinedList` has to collect `BroadcastRequest` items instead of strings, or `addAll` stops type-checking.

I'll adapt the fragment to these APIs directly rather than add shims. Keeping old names alive through adapter classes or typealiases would leave two ways to do everything. The base class and coach-mark coordinator are shared, so the fragment should speak their current vocabulary.

The concrete changes follow from that:
- Implement `RevampCoachMarkCoordinator` and return an `IconAdapter` from `getIconAdapter()`, with the same lookup lambda and the same step choice.
- Rename the overrides to `getDefaultState`, `getPageTitle`, `getMenuResId` and `getLayoutId`.
- Keep `isRootScreen` as a plain function. The base class probably no longer declares it, so that deserves a look at whatever read it.
- Annotate `sellingBannerHelper`, `coachMarksToggle`, `cleverTapLogger`, `homeUiMapper`, `presenter`, `errorLogger`, `userManager` and `preferences` with `@Inject`. The other managers stay built by hand because they need the event subject and context.
- Use `smoothScrollToPosition`, `addOnScrollListener` and `addItemDecoration` in place of the unclear calls.
- Use `disposables` with `getDataWithTimeout(1000L, TimeUnit.MILLISECONDS)` for the buffered stream.

There are edge cases to watch. `getDefaultState` now copies `ScreenConfig.DEFAULT` with only `showMenu = true`, dropping `isTransparent = false`. That is equivalent only if the default is already non-transparent, so I need to confirm it in the new `ScreenConfig`. The scroll still guards `position != -1` and targets `position - 2`, so behaviour there is unchanged. The coach-mark comment still holds: login state is rechecked on each icon lookup while the steps are fixed at build time.

I also need to confirm that the DI graph binds `HomeRevampView` to this fragment and provides `FragmentActivity`, since the presenter's constructor demands both. Some injection call must also run before `onViewCreated` touches `userManager` or `homeUiMapper`; without it, the first access to those `lateinit` fields fails.

A test should pin down a few things:
- `refreshCombinedList` gathers `BroadcastRequest`s from all five stream-receiving managers.
- `getIconAdapter` picks guest steps when logged out and logged-in steps otherwise.
- A `SuccessState` payload reaches each apply method through `data`.
- The market-statistics scroll fires only when the section is in the adapter.